The activities each compare server response codes against a bare literal 200 to decide success. This scatters a magic number across many screens and risks drift if the success code ever changes. Success checks should refer to one shared, named definition of the success code.

Right now onBookList in BookListActivity checks whether baseResult.getCode() equals the literal 200 before adding the data to books, setting the empty view and notifying the adapter. The same literal shows up in ClassifyActivity, WelcomeActivity, BookHistoryActivity, BookDetailActivity, RankChildActivity and FeedBackActivity, and probably in other places too. Nothing ties these values together, so a reader can't tell that they all mean "request succeeded." Changing them later would mean hunting through every screen.

I'll put a constant for the success code in a shared utilities class and replace each literal comparison with it. A helper method on BaseResult is another option. A plain constant keeps the existing comparisons readable and doesn't change any control flow, so it's the smaller step. The constant must equal 200 so that behaviour stays identical. A small test can pin that value and confirm that a result with code 200 still populates the list. Comments that mention 200 may need rewording, and I still need to look for remaining literals elsewhere.